Criteria XML that repeats a parameter name can get a bad value accepted: a later clean value replaces an earlier one that should fail the ID check. XML that fails to parse is also accepted. Both cases should make validation fail.

Today parseXML builds a map from each element's name and value attributes, and a repeated name simply overwrites the earlier entry. So if the first value for a validated column contains illegal characters and a later one is clean, validateID only sees the clean value. When parsing throws, the exception is logged and the partially filled or empty map is still returned. validateID then iterates over few or no entries and probably ends up returning true.

I keep the single-value map rather than switching to a list per column, since validateID's loop expects one value per key. On a duplicate, I overwrite only when the column is not subject to validation, or when the stored value passes isValidateCheckedWithIllegalCharacters. That way a failing value sticks. This relies on that method returning true for acceptable values, which I still need to confirm. On an exception, parseXML returns null, and validateID treats null as a failure. Tests should cover a bad value followed by a good value under the same validated name (expect false), malformed XML (expect false), and repeated non-validated columns, where the last value still wins.